The abstract scrollable tab base class has had its members renamed: the hooks it calls, the fields it exposes and the helpers it offers. The DtScrollableTabView subclass still overrides and reads the old names, so it no longer compiles against the base class, and its overrides would no longer be called. I want the subclass brought in line with the renamed base API while keeping its behaviour exactly as it is today: the same tab building, subtitles, tags, click handling, indicator placement, right icon handling and background colouring. The comments should also refer to the current names.

Today DtScrollableTabView overrides populateTabs, initViews, layoutIndicator and applyBackgroundColor. It reads the inherited fields tabTitles, tabRecyclerView, tabContentLayout, tabContainer and indicatorView. It calls hasTabIcon, isBoldTabText, getSubtitle and onTabClicked. The base class now uses different names for all of these: onItemsChanged, setupViews, initContainer and onPreLayout for the hooks; titles, recyclerView, indicatorContainer, container and indicator for the fields; and isIconEnabled, isValidTabSize, getSubText and switchTo for the helpers. Each override carries @Override, so the compiler rejects the class until the names match. That is useful, because it makes sure no hook is left unwired.

I am doing a straight rename and not adding shims that map old names to new ones. The old names no longer exist to be overridden, so keeping them would only leave dead methods behind. The logic inside each method stays the same. In onItemsChanged, null titles are still skipped and normalIndex still counts only the tabs actually added, while getSubText is still indexed by the position in titles. For titles {"A", null, "B"}, "B" still gets tag 1 and the subtitle at index 2. The click listener still casts the Integer tag, but now passes it to switchTo.

Shadowing needs care. In onItemsChanged there is a local RecyclerView named recyclerView, which now has the same name as the inherited field. The assignment must therefore read this.recyclerView, or it would refer to the uninitialised local, which Java rejects at compile time. Likewise, initContainer declares a local indicator taken from getIndicator(). For consistency and to avoid confusion, I qualify the field as this.indicator in setupViews and in the height-sizing method. In updateRightIcon no local clashes, so the plain recyclerView refers to the field and I leave it unqualified.

The mapping from isBoldTabText to isValidTabSize is the one I am least sure of. The new name is unclear, and it does not obviously describe a bold-text flag. Before relying on it to pick Typeface.DEFAULT_BOLD, I need to check in the base class that it returns the same flag isBoldTabText did. If it does not, the tab typeface would silently change. The same check applies to initContainer: it should be invoked at the point where layoutIndicator used to be, or the indicator pivot and scale setup would run at a different time. I also need to look for other subclasses of the base class and any callers of the old names elsewhere. Those files are probably changing in step, but I should confirm it.

Comments mention the old method names: initViews for the ids that the layouts must provide and the null-field warning on updateRightIcon, applyBackgroundColor for the V1 frameworkRoot background, onTabClicked for the tag cast, and tabContentLayout for the adapter. I update these to setupViews, onPreLayout, switchTo and indicatorContainer so they still point at something real.

A test should pin down that behaviour is unchanged. Titles with a null entry in the middle should give tags equal to container positions, with subtitles taken by titles index. A tab click should reach switchTo with that tag. The indicator top margin should equal the height minus the indicator height minus the bottom margin. With an empty right icon text, the recycler's right margin should be zero and its fading edge off; with a non-empty text, the fading edge should be on. The recycler should also receive an adapter built around indicatorContainer, and the setup hook should populate container and indicator before anything dereferences them.